When a picture-text graphic is replaced through updateGraphic, its old text label stays on the map. Only the picture is removed, so a stale label lingers and still answers hit tests at the old spot. Replacing such a graphic should leave no trace of its text.

Right now updateGraphic looks up the old graphic by uId and calls JNIMap.remove_geometry_graphics for that id only. Then it drops the map entry and re-adds the new graphic. A graphic whose symbol type is "PictureTextSymbol" has its text drawn as a separate native graphic, reachable through getTextId(). Nothing removes that text, so it survives the update. The removal path probably handles the text id already, which would explain why removing works and replacing does not.

I'll keep the existing flow and add a second remove_geometry_graphics call for graphic.getTextId() when the symbol type matches. I'll also update the doc comment to mention the text. The test should add a labelled picture-text graphic, replace it with a plain picture marker, and assert that getGraphic at the label's coordinates returns -1.